The ask-teacher screen and several other list screens no longer build against the list adapter library. Their click handlers expect the library to hand over the clicked item, but it only passes the adapter, the view and the position. The screens should compile again, and every tap should open or remove the same thing it did before.

Right now the ask-teacher list handles taps on ll1 and ll2 with a four-argument lambda that gets the row's AskTeacher item directly. If that item has a non-empty images list, it previews them from index 0. The upload-image adapter's iv_del handler uses the same four-argument form and removes picPaths at the position when the position is below picPaths.size. The library's listener only has three parameters: adapter, view and position. So in the ask-teacher handler I take position and look the row up with askTeacherAdapter.getItem(position). In the delete handler I just drop the unused item parameter, because it already works only from the position. I look the item up from the position rather than writing my own listener type that passes the item, because that keeps every screen on the library's own interfaces, the same way the other fragments and activities are being changed.

The view contract also exposes the adapter, and the accessor here is being renamed to getAskTeacherAdapter. AskTeacherContact.IView, and probably the presenter that calls it, need the same rename; that still needs a look. One edge case: getItem(position) is only correct if the position the library passes lines up with the data list. I think it does, but I will check it on a list with headers. A test should confirm that tapping a row with images opens the preview at index 0, that a row without images does nothing, and that iv_del removes the picture at the tapped position.